When verifying a gift pick-up code fails, whether the server rejects it or the network drops, the write-off screen gets no result and the user sees nothing happen. Errors should reach the screen with the server's message, or a network-error notice, so the user knows to retry.

Right now giftVerify sends the id and pick-up code and posts to giftVerifyBean only on the normal path. There, an empty result already comes through as code 202. The onError callback is empty, so a rejected code or a failed request leaves the LiveData untouched. Any observer waiting on it never fires, and the user gets no feedback. The method's comment even documents that errors post nothing.

I want failures to use the same channel the screen probably already handles. In onError I build a BaseBean<GiftVerifyBean>, set code 202, and post it to giftVerifyBean. That avoids adding a separate error LiveData the activity would need to observe. For the message, an ApiException carries the server's text in getMessage. Anything else gets the generic "网络异常，请重试" so raw exception text is never shown. I update the doc comment to match. A test should pin down both branches: an ApiException posts code 202 with its message, and any other Throwable posts code 202 with the network notice.